Several lookup methods in ConsolidateSplitMappingService put the Hibernate criteria result into a local variable only to return it on the next line. Static analysis flags this pattern. The service classes should return query results directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

The two methods here build a Criteria on ConsolidateSplitMappingBean. One filters on consolidateSplitMappingPK.transactionIdSrc and the other on transactionIdDest, and both also filter on transFlag. Each assigns crit.list() to a local resultList, returns it, and closes the session in a finally block. The local adds nothing. Returning crit.list() directly gives the same value and leaves session handling untouched, because the finally still runs after the return expression is evaluated. I keep the edit this small and leave the query logic alone, since this is a cleanup and not a behaviour change.

crit.list() returns a raw List. Before, the assignment to a typed list carried the unchecked conversion. Now the return statement carries it, so that warning may just move rather than disappear. The same cleanup belongs in the sibling services that use the same pattern. No new test is needed. The existing lookups should return the same rows as before.